The stock collection detail step no longer fits the shared APIs it depends on. The network-error accessor, the inline-copy click callback, the bottom sheet options and the custom list item binding have all changed shape across the codebase, so this step needs to follow. The step has also become hard to test and read. Feedback tracking, info-section binding, the select-portfolio sheet and the post-add completion are built as anonymous lambdas that capture step state, and the long add-to-portfolio routines sit inline. The step should compile against the current APIs and keep its behaviour, with those callbacks as standalone units that can be tested on their own.

The step reads network errors through `getNetworkErrorThrowable(...)` in some places and `response.getNetworkErrorThrowable()` in others. The other call sites I'm touching now import `com.tortarix.api.networkErrorThrowable` and read it as a property. So every failure branch here becomes `x.networkErrorThrowable!!`, and the old import goes. The non-null assertion stays on purpose, because the existing comments already say a non-success result is assumed to carry a throwable. I'm not changing that assumption. The error toasts and the `showNetworkErrorState` calls keep the same targets.

Inline copy links used to hand back an inline item, which the step passed to `inlineItemHelper.onInlineItemClick`. The helper now gives a `DialogCreator`, so both `getMarkupSpannable` and `StockCollectionInformationBottomSheetView.setupView` just route it to `showDialog`. The sheet view is still built from the activity it's shown in, so that comment stays. The bottom sheet option `shouldStyleStatusBar = true` becomes `forceUpdate = true`. I should check that this flag means what the old one did and isn't just a rename, because I'm inferring the match from the new name alone.

The bigger change is the lambdas. The feedback callbacks published events and clicks with `generateBaseAnalyticsProperties() + properties`. The info-section binding paired `AssetDetailStockCollectionInfoSectionBinding::bind` with a closure over `section`. The select-portfolio sheet built `SelectPortfoliosBottomSheetView` with two nested closures. The completion after a stock-portfolio add called `addInvestmentsCompleted`. Each of these becomes a small named type. Some take the step (`TrackStockPortfolioFeedbackStart(this)`, `SelectAccountSheetFactory(..., this, isSingleAdd)`, `AddInvestmentsToSelectedAccountAction(..., this@StockCollectionDetailStep, ...)`). One is a shared binding object, `BindInfoSectionBinding`, with `InfoSectionBinder(section)`. Keeping them as lambdas would be shorter. Named types, though, can be built and run in a test without the step's view, and the closures carry a lot of captured state that is easy to get wrong. The argument order for the sheet factory needs care. `investDirectlyAfterAdd` was passed straight through to existing accounts but negated for the new-portfolio path, and that inversion has to survive inside the factory.

The private routines `addAccountAssetsToPortfolio`, `addRequestAccountAssetsToPortfolio`, `navigateToEditExistingPortfolio` and `addInvestmentsCompleted` leave this part of the step. The routing callers now call `editSelectedAccountPortfolio` and `editSelectedAccountRequestPortfolio`, which probably hold the same logic. Several details have to carry over. For account requests, the transfer gets a copy of the request with the intent response as its payload, not the original. The managed-portfolio finish action gets a `copy()` of the context, because `navigateToEditManagedPortfolio` later writes fields onto it. Accounts without ETF portfolios go straight to `startLpaTransfer`. Loading is enabled before each allocation fetch.

One thing needs checking. The comment on the completion action changes from "returns to the root screen" to "closes multi-select". The old code called `entryState.navigateToRootScreen()` when not investing directly. I need to confirm whether `AddInvestmentsToSelectedAccountAction` keeps that navigation or really ends multi-select instead. If it's the latter, that is a behaviour change, and I should flag it rather than assume.

Tests should pin down these points:
- The feedback trackers merge the base analytics properties with the caller's.
- The info binder binds the given section.
- The sheet factory calls the existing-account path with `investDirectlyAfterAdd` unchanged and the new-portfolio path with it negated.
- The completion action starts the transfer with `LpaContext.POST_ADD_TO_PORTFOLIO` and `LpaSourceScreen.STOCK_COLLECTION` when investing directly, and otherwise does whatever non-direct path is finally settled.
- The request path hands the transfer the copied request with the intent payload.